The SMS login presenter depends on app-local helpers under `app.common` for starting activities and reading the device id. It also takes its location callback from `app.login.location`. Other screens now share one utility library and one device-id source. The same login flows should send the same device id that the SMS request, registration and password reset send. Please point the SMS login presenter at the shared activity helper, the shared device-id source and the common location listener package, so that every login path identifies the device consistently.

Today `SmsLoginPresenter` reads the device id from `DeviceUtils.getDeviceId()` in `app.common`, in three places. It goes into the login request params. It also goes into the bundle built for the invite-code screen when the error code is 101201, and into the second bundle built for the other error branch. It starts screens through `app.common.ActivityUtils` and implements `LocationListener` from `app.login.location`. The password reset presenter currently gets its id from a differently named helper. The password login presenter uses the same `app.common` helpers as this one. So the backend can receive ids from more than one source, and nothing guarantees they match across login, registration and reset.

I'm adding a small `app.util.DeviceInfo` whose `getDeviceId()` wraps `DeviceUtils.getUniqueDeviceId()` from the blankj utilcode library. This gives all flows one named entry point, so the source can later change in one spot. Calling the library directly from each presenter would scatter that choice again. Activity launching goes straight to `com.blankj.utilcode.util.ActivityUtils`. Its `startActivity(bundle, Class)` matches how the password login presenter already calls it. `LocationListener` moves to `app.location` next to `LocationHelper`. It extends `AMapLocationListener`, so `onLocationChanged(AMapLocation)` should keep working, but I still need to confirm that the existing override compiles against it. The fallback coordinates and the `+ ""` string conversions stay as they are.

The same edit lands in `PasswordLoginPresenter`, `PasswordPresenter` and `MobileCodeLoginActivity`. Other callers of the old helpers, including `AuditActivity`'s `recordActivity`, need a look too. A test should check that the login params and both error-branch bundles carry exactly the `DeviceInfo.getDeviceId()` value. It should also check that this value equals what password reset sends.